The game canvas no longer builds against the battle scene, character and flag state classes it drives. Those classes now use different names for the chosen hero, the hero ranks, the hero's state and the flag switch, and the canvas still uses the old ones. Starting a new game is also unreliable. Resetting the save writes record 1 without opening the save store first, and nothing returns the canvas to clean new-game defaults. The canvas should compile, wipe the save correctly, and expose the battle-side state and record access that the menus and tests need.

The canvas still uses the old names for battle state. `BattleScene.chapter` is now `heroId`, and `bestRecord` is now `heroRanks`. Two other calls are out of date too. `showWrappedText` checks `hero.actionState` and calls `setAction(0)`, but the character class exposes `state` and `setState`. `updateLogic` reads `FlagState.enable`, which is now `enabled`. I need to rename these in `loadStatusImages`, `resetSave`, `saveGame`, `recordRank3` and the case 6 purchase path. The data arrays in `saveGame` and case 6 keep the same 14-entry order, with `heroId` in slot 0. That matches the way the main menu's continue path now reads slot 0 back into `BattleScene.heroId`.

Text wrapping currently calls the separate `TextSplitter.split`. The canvas should split the text itself with its own `splitText`, so I drop the import. I still need to confirm that `splitText` keeps the pixel-width behaviour the panels depend on. Otherwise long dialog lines would wrap differently.

The real bug is in `resetSave`. It calls `writeRecord(new byte[1], 1)` but never opens a store. The comment on `openRecords` says it leaves the store open and that every caller must close it, and `saveGame` follows that pattern. So `resetSave` probably writes into whatever `recordStore` happens to be, or into nothing. I will open `SAVE_NAME` with 11 records before the static state is cleared, and close the store after the write. That way record 1 really becomes a single zero byte and the store is not left open. I could instead make `writeRecord` open and close the store itself. I am not doing that, because `recordRank3` calls `writeRecord` and then opens "yun" again, and the case 6 path also manages the store itself. Changing `writeRecord` would affect every caller, while fixing this one method affects nothing else.

A new game also needs defaults beyond the wiped save. I will add `initNewGame`, to run after `resetSave`. It closes the overwrite warning text, clears `needsReload`, and sets `BattleScene.level` to 0, so the battle builds a fresh hero instead of loading one from record 1. This mirrors the continue path in the main menu, which now sets `canvas.needsReload = true`. `resetSave` already clears `needsReload`, so setting it again is redundant but harmless. I keep it anyway, so that `initNewGame` does not depend on the order of calls.

The battle code now belongs with the canvas, and it needs somewhere to keep shared state. I will add `effectImages`, whose slot 1 is the exit arrow. I will also add `comboEnabled` and `specialPending`: the battle's key 3 sets the first, and the rage key sets the second. `openRecords` and `closeRecord` lose their `private` modifier, so the menus and tests in the same package can open and close the save store directly.

A test should start a new game on top of an existing save and then check several things. Record 1 should hold a single zero byte. `heroId`, `itemFlags` and `heroRanks` should be zeroed. `needsReload` should be false and `BattleScene.level` should be 0. Opening the store again afterwards should succeed. A second test should save, continue, and check that slot 0 round-trips into `heroId`. A third should check that wrapped dialog still resets a hero in state 1 back to state 0.